The paged array in fPageArray gets into bad states in three places. When trailing pages are trimmed, the page-usage bookkeeping can still point past the new end. After an insert, later reads can use a stale read cursor. And removeBlock and extractBlock accept an inclusive end index equal to the size, which then fails partway through. All three should stay consistent and fail cleanly up front.

Three small consistency problems are involved. In the trimming code, myData is copied down to lastValidPage+1 entries, but lastUsedPage is left as it was. If it was larger, any later lookup through it indexes past the shrunken array, so I clamp it to lastValidPage right after reassigning myData. In the insert path, insertActive is reset in one branch and size is bumped, but readActive is kept. I think it caches a position that the insert has shifted, so I invalidate it by setting it to -1 next to size++. That costs one recomputation on the next read, which is cheaper than trying to adjust the cached position correctly in every case.

For removeBlock and extractBlock, the range is inclusive: the loop runs i from "from" to "to" with i <= to, and the comment gives from=2, to=4 as three elements. So to == size() is already out of range. The current check only rejects to > size(), and the error message already says ">=". I am tightening it to to >= size(). I am leaving the check on "from" alone; whether from == size() with from > to should be accepted still needs a look. Tests should cover to == size() throwing IndexOutOfBoundsException before any element is removed, reads after inserts, and access after trimming.